In the doctor invite record list, accepting or rejecting an invitation can act on the wrong entry. When a server request finishes, the row that was tapped is removed using the row position it had when it was displayed. If the list has changed in the meantime, a different invitation vanishes or moves to the accepted section. Separately, the section title row does not always appear, because a recycled row can keep its title hidden. The list should always drop or move exactly the invitation the doctor acted on, and the title row should always be visible.

Today the adapter captures `position` in the row's click handlers and uses it later in the async callbacks. In the delete path it calls `unacceptRecords.remove(position)`. In the accept path it calls `unacceptRecords.remove(position)` and then sets creater status 1 on the returned bean and adds it to `acceptedRecords`. Both callbacks run after a network round trip. By then the list may have shrunk from another accept or delete, or been reloaded. The stale index then hits a different record, or goes out of range. The badge count is still lowered by one either way.

For the delete callback, the bound `recordsBean` is already in scope, so I remove that object with `remove(Object)`. This depends on reference identity, which holds as long as the list isn't refilled with new instances. For the accept path I look the record up by its tid, which I have as `recordId`. A small helper walks `unacceptRecords`, matches `getTid()`, and removes and returns the hit. It returns null if there is no match, and then I skip the status change and the add so nothing null reaches the accepted list. I use the tid rather than the bean reference here because it still matches if the list was rebuilt with fresh objects. The badge decrement and `notifyDataSetChanged` stay as they are. Whether the decrement should also be skipped on a miss probably deserves a look.

For the title row, the branch `position == unacceptRecords.size()` hides `ll_top` but never shows `ll_title`. The other branch sets `ll_title` to GONE, so a recycled view stays blank. I set `ll_title` to VISIBLE there. Tests should check three things. Accepting item A after item B was removed first still moves A. Deleting works when indices have shifted. The title row shows on a convertView that was previously a normal row.